The licence table has no ready text to show for a licence. Each row should show the licence's name, owner, version range, expiry date and customer, with blank cells for missing values and trial licences marked. That way users can read their licences at a glance.

License holds name, owner, minVersion, maxVersion, expiry, customer and a trial flag, and it has plain getters such as the count accessor. Nothing turns these into the text a table row needs. A table model that read the fields directly would show "null" for missing values and the default toString of a date. I want License to give one display string per column, in the order name, owner, versions, expiry and customer. It should also say whether the row is flagged, which is true for a trial licence.

Null name, owner, customer or expiry becomes an empty string. The version range is minVersion and maxVersion joined by a hyphen. Expiry uses the locale's medium date format, so tests should fix the default locale or compare against the same DateFormat. The table model still needs a look to make sure it calls these accessors, and probably renders a flagged row differently. Tests should cover the null cases, the version text and the flag.